The bottom menu item view, IconTextBottomMenuView, misbehaves when it is declared in XML without an icon attribute. It tries to load an image even though no resource was given. Layouts that leave out the icon should inflate cleanly and show just the title, with no image set.

In the constructor, the view reads the styled attributes and calls getResourceId(0, -1), so a layout without the icon attribute yields -1. That -1 then goes straight into AppCompatResources.getDrawable and the result into setImage. -1 is not a valid resource id, so the lookup probably throws a resource-not-found error at inflation. The existing comment already notes that -1 is passed on unchecked. The fix is to call setImage only when resourceId is not -1. When the attribute is absent, the image is simply left unset.

I could instead pass a placeholder drawable, but there is no real default for "no icon", so skipping the call is cleaner. Title and the stateNew default of 1 stay as they are. The comment should now say that nothing is loaded in the -1 case. A test should inflate the view from XML without the icon attribute and check that it does not crash and that the title still appears. A second case, with the icon given, should check that the drawable is still set.